The leaf listing screen draws each product row with its own row composable, while the landing, brand, search-result and seller listings are moving to a shared `ProductRow`. Leaf rows should render with that same row so all listings look and behave alike.

Right now the leaf screen's item-content class is a private `Function4` over `b_2`, `Int`, `d_2?` and `Int`. For each index it casts `items[index]` to `List<*>`, so a non-List element throws ClassCastException. It then opens composer group `U(-1284139777)` and calls `ProductListItem.Content` with a full-width modifier built by `t_2.c(ComposeBoxDefaults.Default, 1.0f)`, the item, the index and the composer. That is the only leaf-specific row renderer left. I will import `productrow.ProductRow` and call it with the same arguments. The cast, the composer group and the modifier stay as they are.

The class also has to stop being private and take the `itemsIndexed` naming its sibling key and content-type classes are getting. Those siblings live in other files, and the leaf screen's lazy list probably looks these classes up by name. Keeping the old private name would leave the content class out of step with the key class, which now calls `itemLambda(index, item)` instead of `.kind`. Tests should check three things: a leaf row renders the same as a seller row for the same product list, the index reaches `ProductRow` unchanged, and a non-List item still throws ClassCastException.